The match-detail screens look up their views through the id class `IdRes2` in `app.resources`. That includes the basketball phrase adapter, the football message adapter, the tennis outs fragment and the team lineup fragment. The wanted outcome is that all of these screens use the single id class `IdRes` instead. There should be one canonical place for view ids, and code should stop depending on the second class, so it can later be retired. Runtime behaviour must stay exactly the same. Every view is still found, shown, hidden and coloured as it is today.

Right now the basketball phrase adapter imports `app.resources.IdRes2` and reads every view id from it in `convert`. In the plain phrase row it reads `n` for the period text, `gql` for the score, `an` for the commentary, `rx7` for the team colour strip and `k` for the position-1 marker. The select row reads `rx2` for the child container. The statistics row reads `qq0`, `rj3` and `rjq`. The team row reads `rje`, `r1m`, `rj5` and `r1o`. Nothing in this file is wrong logically. The problem is the dependency on a second id holder when `IdRes` exists in the same package. The football adapter, tennis fragment and lineup fragment have the same dependency, and they are being moved over at the same time.

I'm not changing any logic. The plan is to switch the import to `app.resources.IdRes` and qualify each field reference with `IdRes` instead. Every field name stays the same. I prefer this over two alternatives. One is to keep `IdRes2` as an alias that points at `IdRes`, which would leave two names for the same thing and defeat the purpose. The other is to rename ids while I'm here, which would mix a mechanical move with semantic edits and make review harder. A pure qualifier swap keeps each line easy to verify.

The main risk is that `IdRes` might not declare every field this file uses. The short names like `n`, `k`, `an` and `rx7` are unclear, and I still need to check that each one exists in `IdRes` with the same value. If they aren't defined with the same values, a view lookup could return null or the wrong view, and that would only surface at runtime as a ClassCastException or NPE when the row binds. The compiler will catch a missing field, so a clean build of the module is the first check. The value match needs a look at the generated or declared id tables. The other files use more readable names such as `compare_view`, `season_tab_container` and `coach_layout`, which all need the same check.

The surrounding behaviour has to stay byte-for-byte identical. Team 1 gets `#647aef` and every other team gets `#ff4343`. The marker is VISIBLE only at position 1 and INVISIBLE otherwise. The `rjq` view is VISIBLE only when position equals `getItemCount() - 3` and GONE otherwise, and that same row takes the `DrawableIds.rlo` background. The period text keeps only the part of the time before the first dot, and shows the label plus a trailing space when the time is null. None of this is touched.

Beyond the files I'm editing, I should search the project for any remaining `IdRes2` references, such as other adapters or fragments that aren't part of this set. Retiring the class is only possible once every user has moved. Layout XML doesn't refer to this Java class, so it should be unaffected, though I'll confirm the ids are still declared in the layouts these adapters inflate.

For testing, a binding test per view type is what matters. It would inflate the row layout, call `convert` with a known bean and assert on the results. For a phrase bean with time "10:23.5", the period text should end in "10:23". The strip colour should follow team 1 versus other teams. The marker should be VISIBLE only at position 1. For a statistics row, `rjq` should be VISIBLE only at `getItemCount() - 3`. The test should also assert that every looked-up view is non-null, which directly pins down that the `IdRes` ids resolve inside the inflated layouts.